The subtask detail screen observes its parent card the wrong way. It imports a BoardDao that does not resolve to the shared interface, and it loads the parent card through an archived-cards query. The screen should subscribe to the single parent card, with details, so it shows and updates correctly.

Right now SubtaskDetailPresenter imports BoardDao from board.BoardDao. The interface actually lives in app.card.members. After observing the subtask, it flatMaps into cardInteractor.observeArchivedCards(cardId, true) and pairs the result with the subtask. On the interface, observeArchivedCards takes only a boardId. The call I want is observeCard(long cardId, boolean withDetails), which now returns a typed Observable<CardWithRelations>. So the presenter is asking for archived cards on a board when what it wants is one card with its relations. The arguments match observeCard exactly.

The fix is to point the import at app.card.members.BoardDao and switch to observeCard(subtaskWithRelations.subtask.cardId, true), keeping the pairing and the main-thread observeOn. Sibling presenters need the same change: the status picker, the select-kanban screen, and ZaldaNia. A test should check that the parent card emitted alongside each subtask is the one with that subtask's cardId, and that it still updates when that card changes.